Several Swing UI classes pass bare integers for orientation and alignment, so readers have to remember what each number means. In LayerViewPanel, the toolbar's orientation is set with a literal 1. These calls should read as their named Swing meanings, and the behaviour must not change.

In createToolBar, LayerViewPanel builds its ToolBar and calls setOrientation(1). In Swing, 1 is the value of SwingConstants.VERTICAL, so the toolbar is laid out vertically today. The literal only works by coincidence of value and hides that intent. The same pattern shows up across the UI code. Alignments are set with 0, 10 and 11 for CENTER, LEADING and TRAILING, and some places had to add comments explaining what the numbers meant. The plan is to use the named constant and import javax.swing.SwingConstants. For the FlowLayout case elsewhere, the right constant is FlowLayout.LEADING rather than the SwingConstants one, because the two sets of numbers differ.

I'll keep the constant equal to the old literal so the toolbar's layout is exactly what it is now, and add no other changes. The remaining bare literals in other files get the same treatment. Each one needs to be checked against the class it is passed to, and in particular I need to confirm that ToolBar's setOrientation takes the SwingConstants values. A test could assert that the toolbar returned by createToolBar reports VERTICAL orientation, so that any later change to the constant is caught.